Saving a shopping record fails when the price is typed with a comma as the decimal separator, for example "12,50", as many locales and keyboards do. The entered price should be saved as the same amount as "12.50", not rejected.

When the record is saved, the price is read again from productPriceEt. An empty field becomes 0.00. Anything else goes straight to Double.valueOf. That parser only accepts a dot as the decimal point, so "12,50" throws NumberFormatException and the save breaks. The value is then passed through DataUtil.formatMoney. The comment says this re-read overrides whatever the text watchers stored, so fixing it here settles the saved price. The watchers may still parse the raw text themselves, and I probably need to check how they handle a comma.

The smallest fix is to swap ',' for '.' before calling Double.valueOf. I am not switching to a locale-aware NumberFormat, because that would change how dot input is read in comma locales. A value like "1,234.5" will still fail after the swap, and so will other bad input. The empty-field path stays as it is. A test should show that "12,50" and "12.50" save the same price, and that an empty field still saves as 0.00.